The application-wide holder for the store handler still calls it "IAP manager" in its field, getter, setter and doc comment, while the type is StoreHandler. Callers read it under a misleading name. Everything that reaches the store should use the "store handler" name consistently.

TapZooApplication keeps a StoreHandler in a field called iapManager and exposes it through getIapManager and setIapManager. Its doc comment says the field is null until setIapManager is called. The type is StoreHandler, and there is a Google BillingManager and an AmazonStore. The old name suggests a single in-app-purchase manager, and it no longer matches what is stored. I could add new accessor names and keep the old ones as aliases. But this is all internal app code, so a clean rename is simpler and leaves no duplicate API.

The rename touches more than this class. BillingManager.start calls the setter, and InAppPurchaseReceiver calls the getter. ZooActivity has the same pattern: a public iapManager field, a getIapManager getter and a createIapManager factory. Those should be renamed too, along with the dialogs and factories that read the field or call the getter directly, and StoreTest. Behaviour must not change. The holder is still null until a handler sets itself, so the tests only need to compile and pass as before.